The update checker only ever talks to one hard-coded F-Droid repository, so there is no way to point a build at a staging or local repository for testing without editing the code. Both the index lookup and the download link for a found update should follow a configurable repository, settable with the `updates.repo` system property. When the property is not set, behaviour should stay exactly as it is today.

Today `UpdateChecker` spells out the repository base twice. Once it is part of the `index-v1.json` URL it opens with a 5000 ms connect timeout and a 15000 ms read timeout. Once it is the prefix for the APK URL built from `apkName` when the latest `versionCode` is greater than 3. I want a single private `repo` property that both places interpolate. It returns `System.getProperty("updates.repo", …)` with today's base as the default. I make it a getter rather than a value captured once, so the property is read again on every check. That way a test or a debug setting can change it between checks without restarting. The base is used without a trailing slash. A value set with a trailing slash would give a doubled slash, so the property should be documented as a base without one.

While I'm here, I'm switching the `updateInfo` flows to carry `Available`. That is the type the install path already holds: `AvailableContinuation` keeps an `Available` in a field and passes its `context` and itself on to `installUpdate`. Anything that still reads `updateInfo` as the old type needs a look and an update. A test should check three things. With the property unset, the index URL and the APK URL are the same as before. With it set, both are built from the new base. The "Version … is available" and "Phone is up to date" status messages do not change.